Null checks and equality tests in the list diff callback, and in similar classes across the app, call helpers with single-letter names such as `Intrinsics.f` and `Intrinsics.a`. These names say nothing about what they do, and each project area spells the same check differently. The code should use the standard, readable Kotlin runtime helper names everywhere, with no change in behaviour.

Today, for both the default case and type 1, the `ItemDiffCallback` constructor guards `oldList` and `newList` with `Intrinsics.f`. The item comparison, in both branches of its switch, calls `Intrinsics.a` on the elements at the two positions. It is unclear from the names that `f` is a not-null parameter check and `a` is a null-tolerant equality test. I'll switch to `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. Keeping a local wrapper like the `Checks` class used elsewhere would be another option, but it would leave a second vocabulary in place.

The main trap is argument order. The old calls pass the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, or the name string gets checked instead of the list. The same rename is needed in the handlers and fragment args. There, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. A test should confirm that a null list still throws in the constructor, and that two equal elements, or two nulls, still compare as the same.